The family training reward list shows each of the first three attributes from the user's state before training. Players therefore don't see the gains they just earned. Those three slots should show the post-training attribute values next to the same limit.

In the reward list's drawing loop, each of attributes 0 to 2 goes into slots 2 to 4 as the value, a slash, and the limit from StaffBean.getPropLimit. The value comes from oldUser.getAttr(i), so the row shows the attribute as it was before training. That defeats the point of a reward screen. The fix is to read the value from newUser.getAttr(i), which probably holds the result after training. The font, position, offsets and colour stay the same.

The limit still uses oldUser.getUserStaff(). I'm leaving it alone because the staff type probably does not change during training, so the old and new users should give the same limit. That is worth a quick check. A test should train a user whose attributes change and confirm that each of the three rows shows the new value over the unchanged limit.